The positions lists read their views from the open-trades order binding under names it does not expose today: a recycler view, refresh layout, no-data stub, and a list header with a current-symbol tick and close menu. Because those names are missing, the lists cannot use this layout as it stands. The binding should expose the same views under the names the lists expect, plus the header views, so the lists work against this layout without changing how it is laid out.

The binding's constructor already receives the recycler view, the smart refresh layout, the view stub and the root ConstraintLayout, but it stores them only under the names it already has, such as scrollView, tvCloseAll and tvHideOther. The positions lists expect recyclerView, refreshLayout or smartRefreshLayout, vsNoData or noDataScroll, and header views called layoutHeader, viewHeaderLine, ivSelect and tvSelect. I will add those as extra final fields that point at the same instances the constructor already gets. I will not rename the existing fields, because the code that reads them now would break.

The header views are not constructor parameters. Changing the bind call and the argument order is fragile, and a comment already warns that the two ConstraintLayout parameters must line up. So I will fill these fields with findViewById on the root, using R.id.layoutHeader, R.id.viewHeaderLine, R.id.ivSelect and R.id.tvSelect. The catch is that the fields are marked @NonNull, yet the lookup returns null if the layout lacks those ids. I still need to check that the layout XML defines them, and add them there if it does not. ImageView needs a new import.

Alongside this, MyRecyclerView gains an emptyListener that is called with the empty state on each update, so the header can probably hide when the list is empty. A test should inflate the layout and check three things: each alias is the same instance as its original field, the header fields are non-null, and the listener fires with true and then false as items are added.